The Robolectric tests that build MainActivity expect to find HomeFragment as the primary navigation fragment, but the app now opens on a splash screen that has to be tapped past. Launching the activity directly no longer lands at home. These tests should start the app as a returning user and reach the home screen, and the ad tests should still observe a clean preload state.

Today AdsTest's start() and the other test classes call Robolectric.buildActivity(MainActivity::class.java).setup() and assume the nav host already shows HomeFragment. StartTest is the only one that gets there properly. It saves "pref_language_code" as "en" in "TrackingSharePref", polls until splash_start becomes visible (up to 200 tries, idling the main looper and sleeping, because the splash preload goes through an IO thread), then clicks it. I'll move that sequence into a shared top-level helper that returns the ActivityController, so tests that pause or stop the activity can still do so. The helper writes the language only if none is saved, so a test can save its own beforehand. Every direct launch then goes through the helper.

In AdsTest, the splash preloads ads while it runs. If config(fullActive = true) and StandInAds.fill are set before start(), the splash would probably preload an interstitial already. That breaks the "each loaded interstitial shows once" and "ads load after the consent step" expectations. So in those two tests I call start() first and configure afterward. This keeps each test's own load and show counts meaningful.